When offline, the audit checklist selection screen loads the checklist only once. Once a non-empty offline list has been shown, starting the list afresh, for example by a refresh or reopening it with progress, never reloads it. A fresh list start should reload the offline checklist, while follow-up page requests stay no-ops.

In the offline branch, the presenter calls getOfflineAuditChecklist(siteCode) only while isOfflineDataReturned is false. That flag is set once a non-empty offline list reaches the view, and nothing in this class resets it. So after the first successful offline load, every later offline call does nothing. That is correct for further pages, because the offline list already holds every page. It is wrong for a call that begins a new list with progress shown: the view is probably cleared and then never refilled. The call already carries doShowProgress, which separates a fresh start from a page request, so I let it bypass the flag. I prefer this to resetting the flag somewhere, because nothing here resets it and a reset would have to be placed carefully. I also update the field's doc comment to say it stops only the page calls made without progress.

Edge cases: a progress call made before any data has arrived behaves as it does now. A page call without progress after data is still skipped. It still needs a look whether reloading duplicates items in the view, or whether the view clears its list on a progress call. A test should cover both cases. After a non-empty offline load, a call with progress triggers getOfflineAuditChecklist again, and a call without progress does not.